Checkout purchase data is split across several packages, each with its own PurchaseData and PurchaseType and different field names (initiate, purchase, plan, receipt). Steps, analytics and this view model should all share one purchase record and one purchase type, so the state machine hands a single consistent object between steps.

Right now this view model takes PurchaseType from app.purchase and PurchaseData from billing.purchase. When the payment mode is not selectable, or the intent carries additional payment details other than NoneOption, it casts purchaseData.initiate to Initiate. It then emits OnStartedEvent with a copy in which initiate is replaced by a copy that has the intent's contactPaymentDetails. The unified record keeps the order in one field, request, typed as OrderRequest. That field holds the checkout's Initiate first and later the created order or the store purchase. So I swap both imports to the shared types and rename initiate to request in the cast and in the copy. I keep the cast as it is: at this stage the request should still be an Initiate, and the existing comment about ClassCastException still holds.

The PurchaseDataNone import from billing.purchase stays, but I still need to check that it fits the new transaction field. The steps and the analytics events move to the shared type at the same time. A test should show that with contact details supplied, the emitted event's request is an Initiate carrying those details, and that paymentType, purchaseType and transaction are unchanged.